On the personal-info screen, a photo upload can end up in the wrong slot. If I take or pick a photo for one slot (for example, the ID card front) and then move to another slot before the first upload finishes, the first photo's URL is saved against whichever slot is active when the server replies. The uploaded file can also be the wrong one. Each upload should always land in the slot it was started from, with the file that was chosen for it. Separately, the saved bank address never shows up when the form is prefilled. That should be fixed too.

Right now `uploadPhoto` runs on the serial "uploader" background executor. It ignores its `path` argument: it decodes `getCurrentPhotoPath()`, the path stored for whatever `currentImageView` is at that moment, into the shared `currentBitmap` field with a full-size `BitmapFactory.decodeFile`. After the response it calls `setUploadedUrl(url)`, and that maps the URL into `driverApply` from `currentImageView.getId()`. So the file is chosen when the task runs and the slot is chosen when the response arrives, not when the upload was queued. Tapping a second slot while the first upload is queued or in flight moves `currentImageView`. The first result is then written into the second slot's field, or the second file is uploaded twice. `validateForm` and `submitApply` read `driverApply`, so the bad mapping goes straight into the submitted application.

The file half is easy to fix: decode the `path` argument, which is already captured when `onActivityResult` queues the task. I'll use `imageFileHelper.decodeBitmap(path, screenWidth, screenHeight)` instead of a raw full-size decode, so the memory use stays bounded. The bitmap should also be a local variable, recycled in the `finally` block whenever it is non-null. With it local, one upload never recycles or overwrites a bitmap that belongs to another. `recyclePhotoBitmap` and `currentBitmap` may still be used elsewhere, and I need to check that nothing relied on `uploadPhoto` filling `currentBitmap`.

For the slot, the obvious fix is to pass the `ImageView` as a second parameter to `uploadPhoto`. Instead I'm keeping the `String path` signature and recording the target in a FIFO queue. On the UI thread, right before each `uploadPhoto` call, I add `currentImageView`; the task polls the queue as its first step. Because the executor is serial, tasks run in submission order, so each poll matches its own enqueue. The queue is written on the UI thread and read on the background thread, so it needs to be a thread-safe `ConcurrentLinkedQueue`. `setUploadedUrl` then takes the target view explicitly instead of reading `currentImageView`.

Both the camera path (request code 1) and the gallery path (request code 2) must enqueue before calling `uploadPhoto`. If the queue is empty, I fall back to `currentImageView`, which keeps the old behaviour for any caller that doesn't enqueue. The risk is a caller that skips the enqueue while others are pending, because that would shift the pairing. I need to check that no other call site of `uploadPhoto` exists, or give it the same treatment. The comments that say `savePhotoPath` must run first for the decode should be reworded: `savePhotoPath` still records the slot's local path, but the upload no longer depends on it. The failure path still clears the thumbnail through the existing catch, and `loadPhotoImages` still runs only on success.

The prefill bug is a misspelled map key. `"brankAddress"` is read where the other fields use plain names, so the saved bank address never reaches `bankAddressEdittext`. I'll read `"bankAddress"` instead. It's probably worth confirming with whoever owns the backend response that `bankAddress` is the key actually returned.

A test should start an upload for one slot, switch `currentImageView` to another slot, then start a second upload. It should check that each returned URL ends up in its own `driverApply` field, such as `setIdCardZm` for `photo0`, and that the bytes uploaded for each come from the path passed for that call. A second test should check that a response containing `bankAddress` fills the bank address field.